When the upload server replies that the service is out of service and the tracker pauses, the existing test checks that location updates stop, an alarm is scheduled, and a pause notification is shown. It never checks whether the phone is still held awake. Coverage for that is wanted so a pause cannot quietly drain the battery.

In EnvoiTest, the out-of-service scenario starts SuiviService, waits five seconds, and then checks three things: the location listeners are gone, the next alarm is set for 10:00 plus 125 000 ms, and the notification starts with "En pause : reprise le ". That is the pause contract as written today. Power is the missing piece. The service probably takes a wake lock while tracking or uploading. If it keeps holding it through the pause, the device stays awake until the alarm fires, and no current assertion would notice.

I am adding one assertion right after the listener check: ShadowPowerManager.getLatestWakeLock() must not be held. This needs a new import of ShadowPowerManager. getLatestWakeLock returns null if no wake lock was ever acquired, so this assertion also relies on the service having taken one. I still need to confirm that it does, or the test will fail with an NPE rather than a clear message. I considered checking every wake lock, but the latest one is enough here. The service code itself is not part of this change.